In the inventory purchase list, rows without a payment method sometimes show the payment type text and logo from a different purchase while scrolling. After the list is cleared and reloaded, a stale loading indicator can also linger. Each row should show only its own data, and clearing should fully reset the list.

The adapter binds the payment type and loads the logo with Glide only when the row's payment method model passes its check. There is no branch for the other case. Because RecyclerView reuses view holders, a row without a payment method keeps whatever tvPaymentType and ivPaymentLogo held from an earlier bind. An in-flight Glide request for the old URL could also finish and paint the wrong logo. Separately, clearList empties the list but leaves isLoaderVisible as it was, so after a reset the adapter probably still thinks a loader row exists.

So I'm adding an else branch. It blanks the text, cancels any pending load with Glide.with(activity).clear, and nulls the drawable. Clearing via Glide, not just setting the image, is what stops a late load from landing on the wrong row. Resetting isLoaderVisible in clearList keeps the count and view-type logic consistent with an empty list. A test should bind a holder that has a payment method, rebind it to an item without one, and check both views end up empty.